The screen content builds its toggle button through calls that no longer match the helpers the project provides. The click modifier goes through CategoryGroups.withAction, the button through DanmakuMethodCache.button, and the label lambda through ComposableLambdas.remember. These names need to point at the current click, primary-button and composable-lambda entry points so the screen compiles and behaves as intended.

Right now ScreenContent remembers a toggle action and a click action in replace groups. It wraps the bottom-padded modifier with CategoryGroups.withAction and then calls DanmakuMethodCache.button. The button's content is the SettingsContentLambda of kind 16, built with ComposableLambdas.remember under key -1448583779. The surrounding helpers are being regrouped, and these three call sites point at names that probably no longer exist or no longer mean the same thing. The intended helpers are withClick, primaryButton and ComposableLambdaKt.rememberComposableLambda. I only retarget the calls. I keep the remembered toggle and click actions, the group keys, the argument order, and the trailing flags (false, null, null, 6, 4092), so the composition structure stays the same.

I could have added aliases under the old names instead, but that would keep two names for one thing. It's cleaner to move the callers. I still need to check that withClick takes a Modifier and a Function0 in that order, and that primaryButton has the same parameter list as button. A test should confirm that the toggle still flips mutableState when clicked and that the label lambda renders inside the button.